The timer screen's code uses bare numbers where Android has named values. Text sizes are set with a unit of 0, the Bluetooth permission path checks for SDK level 31, and the team-name input type is set to 1. Readers must rely on nearby comments, or memory, to know these mean pixels, Android 12 and plain text. That makes the code harder to review and easier to break when edited. Every place should read in terms of the platform's own names, and what the app does on any device must stay exactly the same.

This activity sets text sizes in several places: the clock, the penalty displays, the scores, the timer, and two generic fit-to-view helpers that post a size back to a single `tv`. Every call is `setTextSize(0, finalSize)`. A comment in the clock block explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches `getTextSize` and the measured sizes, but the other call sites have no such note. The same pattern shows up elsewhere. `onCreate` and `initBluetooth` guard the Bluetooth permission logic with `Build.VERSION.SDK_INT >= 31`. Both team-name dialogs call `input.setInputType(1)`, and only the left one carries the comment "1 is InputType.TYPE_CLASS_TEXT."

Nothing is broken at runtime. The problem is legibility and the risk it creates. A bare 0 passed as a unit looks like "size zero" or "default" to a casual reader. Someone could swap it for the single-argument `setTextSize`, which takes sp, and every fitted size would then be scaled wrongly on dense screens. A bare 31 means nothing unless you know the API table. The two Bluetooth guards must also agree, because the comment says the launcher registered in `onCreate` has to exist whenever `initBluetooth` uses it. The penalty dialog's touch switch has the same kind of bare numbers, 0, 1, 2 and 3, in place of the `MotionEvent` action constants, so it should get the same cleanup as this file.

The approach is to substitute the platform constant at each site and nothing more. I will use `TypedValue.COMPLEX_UNIT_PX` for the unit, `Build.VERSION_CODES.S` for the SDK check, and `InputType.TYPE_CLASS_TEXT` for the input type. I considered defining local constants or a small helper that sizes a group of views together, but that adds names of our own to learn. The platform names are what a reader would search for anyway. Wrapping the sizing in a helper would also touch the threading around `uiHandler.post`, which I want to leave alone.

Each constant carries exactly the value it replaces, and they are compile-time constants, so the app behaves the same on every device. That includes devices below Android 12: `VERSION_CODES.S` is inlined as a number, not looked up at runtime, so the guard still evaluates false on older devices. It does need the build to compile against an SDK that defines `S`, which the existing Android 12 permission code probably already requires. I need to change both Bluetooth guards together so they stay in step. The existing comments can stay. They remain true, just less necessary.

For imports, I need `android.text.InputType` and `android.util.TypedValue`. `Build` is already in use in this file, so that import is probably present. I will also scan for other bare literals of the same kind in this file, so no call site is left half converted.

A test should pin down that nothing changed in behaviour. After a size fit, the clock, penalty, score and timer views, including their back texts, should report a `getTextSize` equal to the saved pixel value, not one scaled by density. On an Android 12 or later device the permission request should still fire, and on older devices it should not. The team-name field should still accept ordinary text input.